The loading-tip helper tracks the tip view shown in each container through a static map keyed weakly by container. Today that map holds the tip view strongly. A view keeps a reference to its parent, so the container can never be collected once a tip has been shown in it. The whole screen can leak with it. Showing a tip must not keep the container or its views alive, and replacing or dismissing a tip must behave exactly as it does now.

`sCurrent` is a static `WeakHashMap<ViewGroup, View>`. When a tip is shown, the code looks up the previous view for `mContainer` and removes it if it is still a child, adds the new view, and stores it with `sCurrent.put(mContainer, view)`. On dismissal, the code checks `sCurrent.get(container) == view` before clearing the entry and hiding the container. The catch is the usual `WeakHashMap` trap. The value is strongly held, and an attached view's parent is the container itself. So the value keeps the key reachable and the weak key never clears. Through the container, the context and the activity are probably pinned too.

I'll store a `WeakReference<View>` as the value. I'll also add a small static `current(container)` helper that unwraps it and returns null when there is no entry or the referent has been cleared. That keeps both call sites as simple as before. A collected view reads as "no current tip", which is fine. In the show path, a null old view just skips the removal. In the dismiss path, an identity check against a view the caller still holds stays correct. I'm not keying by identity or clearing entries on destroy, because that would need lifecycle hooks elsewhere. A test should show that a tip shown in a container is no longer reachable from the map after the container and view are dropped. It should also confirm that replacement and dismissal still remove the right view.